Tapping an email link in the shop profile should open the user's mail app, addressed to that email. It must not crash when no mail app is installed, and it must do nothing quietly when no context is available.

LinkClickableSpan is a ClickableSpan tied to ShopProfileFragment. Its click path probably needs a way to act on an email address, and nothing in this file can hand that address to a mail app yet. I am adding a private top-level function that takes a nullable Context and the email. It builds an ACTION_SENDTO intent with a mailto: Uri, which limits the choice to apps that compose mail. A null context becomes a no-op through the safe call. ActivityNotFoundException is caught and logged through AppLogger.logError under the "LinkClickableSpan" tag, so a device with no mail client does not crash.

I keep this as a private function, not a new presenter method, so the Android intent handling stays out of the presenter. The onClick wiring that calls it still needs a look. A test should check the intent's action and the mailto data, and check that a missing activity is logged instead of thrown.